The code that converts the square's normalized position and size into screen pixels is hard to follow. Its local variable names say the wrong thing: the horizontal position is named like a screen width, the vertical position is named as if it were horizontal, and the height is named as a vertical position. Anyone reading the code or the "Square Pixel…" log lines, or checking the arguments passed to the square transform, can easily misread it. The names should match what each value holds, with no change to the values passed or logged. The GDPR-refused callback line should also lose its redundant parentheses.

Right now the transform code computes four pixel values from the display's real size. The first is normalizedX times size.x and is called screenWidth. The second is normalizedY times size.y and is called xPixelPos. The third is normalizedWidth times size.x and is called screenWidth2. The fourth is normalizedHeight times size.y and is called yPixelPos. The values themselves are right, and they go to SquareHelper's SetSquareTransform in x, y, width, height order. The log labels "Square PixelX/Y/Width/Height" also match the values. Only the names are wrong, and they invite a "fix" that would actually swap arguments.

I will rename them to xPixelPos, yPixelPos, pixelWidth and pixelHeight, and use those names in the logs and in the SetSquareTransform call. I will not reorder or change any arithmetic. Each new name holds exactly the expression the old variable held, and the call position stays the same, so the behavior stays the same. The rename has one trap. xPixelPos and yPixelPos already exist with different meanings, so I have to reassign all four names together and check every use. Otherwise a log line or argument could quietly pick up the wrong value. I could instead reorder the arguments to match the old names, but that would be a real behavior change to a call that works today. While I'm in the file, I'll also drop the doubled parentheses around PromotionResultEnum.__PROMOTION_GDPR_REFUSED.GetValue() in the callback, which is purely cosmetic.

Nothing outside this method should need to change, since these are locals. A test, if it can mock SquareHelper, should check one case: given normalized x, y, width and height and a known screen size, SetSquareTransform receives (x·sizeX, y·sizeY, w·sizeX, h·sizeY) truncated to int, plus the unchanged rotation. That is the same result before and after the rename.